When a work item whose attribute table exists but is empty is sent over the comm stream, the receiver gets no table at all (null). Copy work items have the same problem. An empty table should arrive as an empty table, so that what is received matches what was sent.

The read side of WorkItemCommHandler reads COUNT_FLD as an int and only creates the Hashtable when the count is non-zero. A table of size 0 therefore comes back as null. When there is no table, the write side never writes the field, and readIntField probably yields 0 for an absent field, so the two cases cannot be told apart as an int. I could add a separate presence flag. Instead I'll write the count as text: a null string means no table, "0" means an empty one, and the number still drives the loop. One field then carries both facts and the write loop stays as it is. A count written by the newer writer is always a decimal string, so parseInt on it is fine.

CopyWorkItemCommHandler has to follow the same rule. Today it only builds a table when FileAttributeFlags are present. It should write the count as text whenever the source has attributes, and create the table on read if either the flags or the count are there. In the same pass the modification time moves to a Date field, which means the CopyWorkItem constructor changes to take a Date. Tests should check three round trips: an empty table comes back empty and non-null, a missing table comes back null, and a populated table keeps its entries. The XML test's copy request should carry the source's attributes, time and origin on its destination.